The Javadoc comments in the my-user-info test class start with labels such as "J91 to J97" or "J94". These labels mean nothing to anyone reading the test file, and they have probably drifted from whatever scheme they came from. The comments should describe only the behaviour each test covers: the profile screen, the avatar upload, logout, changing the password and changing the phone. That way the tests are clear on their own and no stale numbering is left to confuse readers. Test behaviour must not change.

Right now the class comment on MyUserInfoTest and the comments on its test methods begin with codes like "J91 to J97", "J92" and "J95", followed by a short description. The tests are infoShowsProfileDepartmentsAndVersion, pickedPictureIsCroppedAndUploaded, logoutClearsTheSessionAndShowsLogin, changedPasswordLogsOutAndSignsIn and changedPhoneSignsIn. Nothing in the file explains the codes, and the method names plus the rest of each comment already say what is being checked. The codes add no information and tie the comments to an outside numbering that a reader can't look up.

I'll drop the code from the start of each comment and keep the descriptive text. Where the description now opens the sentence, I'll capitalise it: "My user info…", "A gallery picture…", "Logout.", "Change password…", "Change phone…". I could rewrite the comments more fully or delete them, but the existing wording is accurate and short, so keeping it is the least disruptive choice. The comment "J91 my user info, J96 departments and J97 version" has codes in the middle as well, so it becomes "My user info, departments and version." This change touches only comments. Annotations, method bodies and the constants such as PASSWORD_MD5 stay as they are.

Other test files probably use the same J-number prefixes, so they need a look for consistency. I'll also search the project for any other "J9x"-style references that would be left dangling. No new test is needed because no behaviour changes. The existing tests just have to compile and pass exactly as before.